The helper that resets the privacy-filter configuration to defaults does not build. It calls dispatcher and state-flow members whose names do not resolve. It is also private, so the privacy filters view model cannot call it. It should compile, run the repository calls off the main thread, and report success through the configuration update flow like its sibling helpers.

Today resetToDefaultConfig is a private extension on ConfigurationViewModel. It switches context with h0_2.b, reads protectionManager.status, and pushes the result with configUpdates.h(SuccessFilterState). What h0_2 and .h refer to is unclear, and none of it resolves against kotlinx.coroutines or MutableStateFlow. The sibling helpers (updateConfigAndReload, handleConfigUpdateError, refreshConfiguration) have the same problem, so I am fixing them together in the same way.

I am switching to Dispatchers.IO and assigning configUpdates.value directly. SuccessFilterState gets an import alias to its INSTANCE, and the plan check compares getUserState() against Paid.INSTANCE and Trial.INSTANCE. getUserState() probably needs the JvmName change on UserStateManager's flow getter, so that the name points at the PlanState-returning function and not the StateFlow. Dropping private only helps if the view model exposes remoteRepository, protectionManager and the loaders publicly, and if ConfigurationViewModel names PrivacyFiltersViewModel. The view model needs a look for all of that.

I keep the block's result as the re-read from getConfiguration(). The inner withContext is redundant but harmless. A test should check three things: userConfig equals the fetched configuration, the loaders ran, and configUpdates ends at SuccessFilterState.